The group communication code identifies packet types by bare integers: 3 is a join registration, 5 asks the coordinator for the current view, 17 is a user message, 20 is termination, and so on. The same numbers appear in the transport, the receiver's dispatch switch, the monitor and the group manager, so a reader has to remember what each one means. A typo would compile and quietly send or handle the wrong packet kind. I want every packet type referred to by a readable name kept in one place, with exactly the same codes, and no change to behaviour on the wire.

Right now the transport builds packets by passing raw type codes to the Packet constructor. It uses 3 to register with the coordinator and with each cache, 5 to ask the coordinator for the view, 1 to request the coordinator from the node listener, 18 to elect a coordinator, 23 to stop the node listener and 20 for the best-effort termination multicast. It also compares pk.type against literals in two send paths. When the caller is in the receiver thread group, one path queues types 17 and 11 as Job(0, ...), and the other queues 17, 10 and 20 as Job(2, ...). The receiver's switch, the monitor's ping and kill packets and the group manager's view, flush, forward and deliver packets use literals the same way. The only record of what each number means is a comment here and there.

The need is clarity and less risk when editing. Nothing enforces that the 4 sent by the group manager is the same 4 the receiver switches on. A wrong digit would pass compilation and show up only as odd protocol behaviour. I'll put named constants on Packet itself, since that class owns the type field, so call sites read as Packet.REGISTER, Packet.READY, Packet.REQ_COORDINATOR, Packet.ELECT_COORDINATOR, Packet.STOP_NODELISTENER, Packet.TERM, Packet.USER_MSG, Packet.PING and Packet.PING_ACK. The other classes need NEW_VIEW, ACK, FORWARD, DELIVER, FLUSH, FLUSHOVER and KILL.

An enum would be the more modern option, but the type field is an int that is serialized and compared everywhere, and the receiver dispatches with a switch on it. Moving to an enum would change the serialized form and every comparison. Plain static final int constants keep the representation and stay valid as switch case labels, because they are compile-time constants. Keeping them on Packet also avoids a separate constants class that callers would have to import.

The main edge case is getting every value exactly right, since these numbers cross the network. A node built before this change has to interoperate with one built after. So REGISTER must stay 3, READY 5, REQ_COORDINATOR 1, ELECT_COORDINATOR 18, STOP_NODELISTENER 23, TERM 20, USER_MSG 17, PING 10, PING_ACK 11, NEW_VIEW 4, ACK 21, FORWARD 13, DELIVER 14, FLUSH 15, FLUSHOVER 16 and KILL 22. The two async-send checks must keep their exact sets. One queues USER_MSG and PING_ACK, the other USER_MSG, PING and TERM, and I must not "tidy" them into one set. The Job kinds 0 and 2 are a separate numbering, so I'll leave them alone here.

The constants have to be added to Packet, and every use has to switch together: this transport code, the receiver's case labels, the monitor's ping and kill sends, and the group manager's resend and flush paths. Any remaining literal type code, whether in code or in a comment like the monitor's note about type 22, probably deserves a look so the old and new styles don't mix. Packet types I don't touch here, if any exist, should still get names so the set is complete.

A test should assert each constant's numeric value against the codes the protocol already uses, so a later edit cannot renumber one silently. A round-trip check is also worth having: build a packet with each named type, serialize and deserialize it, and confirm the type is unchanged. Beyond that, the existing join, ping, flush and termination behaviour should run as before, since the compiled code should be the same.